The icon-building code in ComposeUtils2 (the Email, Forum, GraphicEq, HelpOutline, PhonelinkLock and Delete icons) holds its vector path builder in variables typed as ImageLoaderHelper. Nothing about that object loads images. It only collects move, line, curve and quad commands for an ImageVectorBuilder. Other icon code in the project already calls this kind of object a PathBuilder. The misleading name makes these icons harder to read and maintain. It should describe what the object actually is and match the rest of the codebase. Every icon must look exactly as it does today.

Each icon getter in ComposeUtils2 follows the same pattern. It creates an ImageVectorBuilder with the icon's name and 24-unit dimensions and a SolidColorBrush from ColorUtils.iconColor. It then builds a path through a local variable declared as ImageLoaderHelper. That variable comes from one of three places: a direct constructor call with the argument 25, MiscUtils.createPath with four floats, or HttpRequestHelper.startPath with two floats. Everything afterwards is path vocabulary: addMoveTo, addLineTo, addLineY, addRelativeCurveY, addQuadPath. The declared type says image loading, but the object does path building. That mismatch is the whole problem.

The icon code in UiHelpers already declares the same kind of object as PathBuilder. It calls the same methods on it, such as addQuadPath, addArcPath, addRelativeCurveY and addLineY, and hands its target list to ImageVectorBuilder.addPath. So the sensible fix is to use PathBuilder here as well. Inventing a third name would only add confusion. I am changing the local declarations and the constructor calls from ImageLoaderHelper to PathBuilder in each icon. The call chains and every numeric argument stay exactly as they are, so the icons themselves do not change.

I considered leaving the declarations alone and adding comments that explain what ImageLoaderHelper really does. I rejected that because every reader would still trip over the name, and type-level misnaming spreads as more code copies the pattern.

For this to compile, the factory helpers have to agree with the new type. MiscUtils.createPath and HttpRequestHelper.startPath must return PathBuilder rather than ImageLoaderHelper, so I need to check their signatures and update them if needed. I also need to confirm that `new PathBuilder(25)` resolves to a constructor taking that int. What the 25 means is unclear, but I keep it unchanged. Any remaining references to ImageLoaderHelper across the project need a look, so that a second class doing the same job does not linger under the old name. Related renames are happening alongside this one. In UiHelpers, PathJoiner helpers move to MiscUtils and IconComposables.pathOf becomes DrawHelpers.startPath, and in other files MutableFlag casts become Compose's MutableState. I am also adding the androidx.compose.runtime.MutableState import to ComposeUtils2, probably because state-holding code elsewhere in this file moves to that type as part of the same sweep. I need to confirm the import is actually used so it does not become dead.

There are edge cases to watch. The HelpOutline builder is the only one of these whose boolean flag is true, per the existing comment, and that must stay so. The chained calls on the path builder must still return values the following lines can use. With a pure type rename the runtime behaviour of each getter and its caching should be identical, but only if the renamed class really is the same implementation and not a look-alike whose methods differ.

For testing, the key point is that each icon still produces the same ImageVector as before. A test could build each icon and compare its name, dimensions, autoMirror flag and the sequence of path nodes against the expected values. At a minimum, the project must compile and the icons must render visually unchanged in the screens that use them.